The main screen no longer builds against the current shared libraries. Several calls it makes have changed: how live data is observed, how the file downloader takes its listener, and how the withdrawal ticker is fed its list. Callback code is also moving out of the screen into standalone observer and runnable classes, and those classes cannot reach the screen's handler, heartbeat runnable, tab switching or back-press flag. The screen should compile again and keep its behaviour: a 20-second heartbeat, share-picture preloading, download callbacks, the withdrawal ticker and double-back to exit.

In MainActivity, the handler is bound to the main looper so the repeating runnables call mViewModel on the UI thread. heartBeatRunnable calls mViewModel.heartBeat and reposts itself every 20,000 ms. showFragment switches tabs with commitAllowingStateLoss, and backPressedOnce stays true for 2,000 ms after the first back press. All four are private. Callback logic is being moved into standalone classes that take the activity as a parameter, such as the new MainInitObserver6 that loads share pictures. Those classes probably need these members too, so they cannot stay private.

I could keep them private and pass lambdas into each extracted class. That would add constructor parameters everywhere, though, and the other extracted classes in this effort already read fields straight from their host (activity.anchorProxy, activity.fansAdapter). To stay consistent, I'll make handler, heartBeatRunnable, showFragment and backPressedOnce public rather than private. One caveat comes with that. Each post of heartBeatRunnable starts its own chain, so once outside code can post it, a second post doubles the heartbeat rate, while removeCallbacks still clears every pending post. Callers must remove the runnable before they post it again.

Next are the API mismatches. sharePicLiveData no longer offers observeInActivity in this form, so I'll use plain observe(this). The collector still launches in lifecycleScope because SharePictureLoader.load suspends on each image request. The downloader now exposes onDownloadListener as an assignable property, so I'll assign this to it instead of calling a setter. The withdrawal ticker, a TransitionAniHorView in ActMainBinding, now takes its data through setDataList instead of startShow. I still need to check that setDataList actually starts the scrolling, or the ticker will sit idle.

For verification, the module must compile, along with the new classes that reference MainActivity. After that I'd check four things. The heartbeat fires once per 20 seconds and does not double after a resume. A share-picture emission triggers one load. userPayCashListEvent reaches the ticker and it animates. A back press outside the 2,000 ms window does not exit the app. Download callbacks should still arrive on this activity once the property is set.